Once a text sticker is on the background, there is no way to change what it says short of deleting it and typing it again. Double-tapping a text sticker should reopen the text input pre-filled with its current text, and confirming should replace the sticker's text.

In BackgroundActivity, the listener on stickerLayer only handles the edit icon: `g` switches the panel to index 1 through backgroundViewModel. Nothing reacts to a double tap, so a placed StyledTextDrawable cannot be retyped. StickerParentView.OnStickerOperationListener already has an onStickerDoubleTapped callback, probably detected in the layer's touch handling. The simplest fix is to override that callback. When the sticker is a StyledTextDrawable, I launch the existing textInput launcher with RequestInputActivity.newIntent, passing displayText.toString() so the input opens on the current text. Other sticker types should ignore the double tap. I still need to check that the textInput result path replaces the current sticker's text instead of adding a new sticker.

The test should open the text tab, type "Hello" through RequestInputActivity, and then tap twice on the sticker's centerPoint. It checks that the next started intent carries "Hello" in its "content" extra. Then it types "World" and checks that the layer still holds a single sticker whose displayText reads "World".